Two local names in the shop loops list view model misdescribe what they hold. One reads like a collection of loops but holds a count. The other is called a selected measure inside a general selection helper that has nothing to do with measures. Rename them so the code reads correctly, without changing any behaviour.

In the filtering routine, `allLoops` holds `inAppLoops.size`, the count taken before any BPM, measure or tempo filtering. It is then paired with `afterFilters` and posted to `_filtersResult` as shown-of-total. Because `filteredLoops` and `inAppLoops` are real lists, a bare `allLoops` suggests yet another list, and readers can confuse it with them. Naming it `allLoopsCount` makes it match its role and sit clearly beside `afterFilters`. In `filterSelection`, `selectedMeasure` is probably a leftover from when the logic was measure-specific. The helper takes any `List<SelectableString>`, and the filter calls pass both measure and tempo through their own selectors, so a plain `selected` is more accurate.

Both names are local, so no other code is affected. I keep the structure exactly as it is, including the `ifEmpty` fallback that treats an empty selection as all selected, and the inclusive BPM bounds. A behaviour-preserving rename needs no new tests. Existing tests should still show that `_filtersResult` pairs the filtered count with the unfiltered total, and that an empty selection returns every option's string.